The flash-sale feed holders and the deal holder look up their views through R.ViewIds, a holder class that doesn't fit the standard generated R.id resource class the rest of the app's resources use. The injectors for FeedFlashSaleHolder, FeedSliderFlashSaleHolder and FeedDealHolder, and their @InjectView annotations, all point at these non-standard constants. I want every one of these lookups to resolve through the normal generated view ids, so the holders bind against the real layout ids. Injection should keep its current behaviour: each view stays required and fails with its quoted field name.

Today the FeedFlashSaleHolder injector fills thirteen fields through finder.findRequiredView, passing R.ViewIds constants such as tv_flash_time, iv_flash_store_tag, ll_flash_price_container, view_all_btn_text and alert_me_btn_text. The matching @InjectView annotations on the holder use the same R.ViewIds references. The slider flash-sale holder and the deal holder follow the same pattern for their own fields. The method of reference is unclear. It isn't the standard R.id nested class that aapt generates for android:id entries in layouts, so these lookups don't go through the usual resource ids.

The fix is to point every reference at R.id with the same simple name. I'm keeping the resource names as they are: tv_flash_time stays tv_flash_time, and only the owning class changes. Inventing new ids or touching layouts would widen the change for no gain. I also won't switch to plain findViewById or optional lookups. The comments say every view is required so a layout missing an id fails at injection rather than leaving a null field that bind would dereference later. That guarantee, and the "field 'tvFlashTime'" style messages, should survive unchanged.

The injector and the annotations have to move together. If the holder's @InjectView values and the injector's findRequiredView ids disagree, the code becomes misleading, and a regenerated injector would diverge. So I'm changing the holder classes, their $$ViewInjector classes and FeedDealHolder's injector in one go. The casts to TextView, ImageView, LinearLayout and StrikethroughTextview stay as they are. Note that ivFlashStoreTag is declared as a TextView despite its iv_ prefix. I'm preserving that cast rather than "fixing" it, since the layout decides the real type.

There's a shared-id edge case. The comment on the flash-sale call-to-action says it uses the same view_all_btn ids as the deal card, so both layouts must provide them. The deal holder also uses view_all_btn, plus view_all_btn_tv. After the switch, all of these have to exist as R.id entries from the layouts. I still need to check that every name used in these injectors is declared with android:id in the relevant layout XML. Otherwise compilation fails, or, worse, injection fails at runtime for a layout that lacks the id. Other holders not covered here probably also reference R.ViewIds and need the same treatment. Once nothing uses R.ViewIds, I can consider removing it, but only after a project-wide search.

While I'm in FeedFlashSaleHolder, I'm moving its three tracking calls, the two feedCTAbutton paths and the feeddetail path, from AnalyticsTracker.trackEvent to AnalyticsTracker.track2 with the same source name and result map. The try/catch wrappers that swallow exceptions stay as they are.

For testing, inflating each feed layout and running the holder's injector should populate every field without throwing. A layout stripped of one id, say alert_me_btn, should fail with a message naming 'alertMeButton'. For the flash-sale and deal cards, a check that view_all_btn resolves in both layouts would pin down the shared-id assumption.